When someone signs up with email, the user record saved to Firebase holds the uuid, name, email and a fixed "EMAIL" type, but not the password they chose. The saved record should carry the same password that goes to the registration server, probably so Firebase can sign the user in with email and password.

Right now the register click handler calls firebaseUtils.saveNewUser with the uuid first, then first name, last name, email, and a literal "EMAIL" as the last argument. Then it calls HttpHelper.registerUser with the full set of fields, including password. The Firebase side is changing to take first name, last name, email, password and uuid, in that order, and to drop the login-type string. So this call has to follow the new order. I pass the same untrimmed password value that registerUser gets, so both records stay in step. The other fields are trimmed, but the password deliberately is not.

Every argument is a String, so a wrong order still compiles and quietly stores, for example, the uuid as the password. A test should check that saveNewUser gets the password in fourth place and the uuid last. Any other callers of saveNewUser, such as social sign-up paths, probably still need a look so they match the new signature.